When a seek is pending, the check for whether it caused a position discontinuity compares the new position against the player's window index rather than its position. Seeks to the same period and position can then be misreported as discontinuities, and genuine ones missed. The comparison should use the player's actual position.

In the pending-seek branch of SwitchRunnable, samePosition is computed by comparing the incoming PositionInfo's positionUs with playerState.player.windowIndex. That compares a microsecond position with an index, so it is almost never true when it should be. The result is that a seek back to the same periodId and position still counts as a discontinuity, which moves the code into the windowIndex reassignment path. The comment above the check says "windowIndex" too, although the intended rule is about periodId and positionUs.

The fix is to compare positionUs with playerState.player.positionUs and to correct the comment to match. I keep the rest of the condition as it is, including the empty-timeline handling, and change only this one operand. A test should seek to the same period and position and expect no discontinuity. It should also seek to a different position within the same period and expect one, and cover a case where positionUs happens to equal the window index, so the old, wrong comparison can't pass by coincidence.